Starting a direct message from the new-conversation screen no longer builds: the view model fills in the conversation info object with old parameter names. It should use the same names the list item uses, the conversation's id and the recipient's name, so that opening a thread from a suggestion or a typed account works again.

DirectMessagesStartConversationViewModel builds DirectMessageConversationInfo in three places. The first reuses an existing conversation id from a suggestion. The second uses the id returned when a conversation is created for a suggestion. The third uses the id from a conversation created from a typed account name. All three pass id and existingAccountName, which are names the class apparently no longer has. The list item now passes conversationId and recipientName, and the conversation screen takes a recipientName for its header. So I'm switching these call sites to conversationId and recipientName and leaving the logic alone. That means a missing conversation.id still yields null, and no error is shown.

Other files, including the suggestions repo, the mapper and several composables, are moving to new parameter names in the same sweep. I still need to check that DirectMessageConversationInfo really declares these two fields. A test should confirm that each path emits the right conversationId and recipientName in _launchConversation, and emits null when the created conversation has no id.